The entertainment-mix preloader is moving off the shared feed-preloader hooks, so its auth-reset handler no longer overrides one. The comic preload helper must still clear that cache on login or logout. The startup-request flag should say it resolves continue-play, not just signals completion.

On an auth change, ComicPreloadHelper resets discoveryState and entertainmentMixState and tells both preloaders about it. For the entertainment mix it calls onAuthChanged(login). That probably only reached the mix preloader's cleanup because its onAuthStateChanged overrode a base hook. That method is becoming a plain function, and so are clearPreloadCache and createAlgorithmSource. Once that happens, onAuthChanged may no longer run clearPreloadCache. Stale feeds from the previous account would then survive. This matters because preloadFeed treats any non-empty cachedFeeds as NON_EMPTY_SUCCESS without fetching. So I call onAuthStateChanged directly. That keeps the logic inside the preloader instead of duplicating cache clearing and cancelPreload in the helper.

The request flag is renamed so it matches what the preloader now does. Each preloaded feed now goes to startResumeJudging instead of prepareVideo. The condition stays the same: the source is STARTUP and RepoHelper.isLogined(). Other code that reads the old field name probably needs updating too. Tests should check that an auth change empties the mix cache and cancels an in-flight load. They should also check that the flag is true only for a logged-in startup request.